When the location helper is constructed before any fix exists, it overwrites the stored last known latitude and longitude with "0.0". That wipes out a previously saved real position. Keep the stored position unless there is an actual coordinate to save.

In the constructor of LocationHelper, after obtaining the LocationManager, the code unconditionally saves this.latitude and this.longitude through PrefUtils.saveString under "last_known_latitude" and "last_known_longitude". At that point no fix has arrived, so both fields are still 0.0. The constructor therefore replaces whatever real position was stored earlier with "0.0". Anything that reads those preferences later probably sees a point at 0,0 instead of the last good location.

I'll guard both writes with a single check that skips saving when latitude and longitude are both exactly 0.0. I'm using "or" rather than requiring both to be non-zero because a real fix can sit on the equator or the prime meridian, where one coordinate is legitimately zero. The two keys are saved together or not at all, so they never get out of step. I'll also update the comment. A test should construct the helper with existing saved values and confirm they survive. It should also confirm that a non-zero pair is still written.